The Hilt-generated base class for the trips fragment relies on helpers with unclear, meaningless names: a_2 from nm, and c_2, d_2 and e_2 from sm, with methods like a, b1 and c. Nobody reading the injection and attach code can tell what these calls do without opening each one. Sibling fragment and dialog base classes have the same problem. The goal is for these bases to call the real Hilt library classes and methods directly, so the code reads as ordinary Hilt wiring and stays maintainable. Behaviour must not change.

TripsFragmentBase has three steps. initializeContext builds the context wrapper once and sets isHiltContext from a_2.a(super.getContext()). inject is guarded by the injected flag. It casts e_2.a(this) to c_2, calls b1() to get the component, casts that to TripsFragmentComponent, and injects a TripsFragment obtained from e_2.a(this). onAttach calls d_2.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their use, the helpers match Hilt's own API. e_2.a is an unchecked cast of this. c_2 with b1() is a holder of a generated component. d_2.c is a state check with a message. a_2.a reads the fragment getContext fix flag.

I will replace each helper with its Hilt counterpart: UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent(), Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and update the imports to match. I could add local wrapper methods instead, but that keeps an extra layer nobody needs. Calling the library classes by name is what Hilt-generated code normally looks like. The isHiltContext field keeps its name and use. I am not touching its semantics here, because changing behaviour is out of scope. The comment in inject refers to the cast helper, so it has to name UnsafeCasts as well.

DefectsFragmentBase, TripEndDialogBase and DefectsDialogBase follow the same template and get the same substitutions. ReclamationInjectableFragment also uses these helpers and needs to be brought in line, though its context-fix call probably needs a closer look. Other base classes probably need the same treatment. No test should see a difference. Injection should still happen exactly once across both onAttach overloads, and attaching to a second, different activity should still fail with the same message.